The helpers in the `common` package (`BitUtil`, `MusicUtil`, `VersionUtils`, `NetworkUtil`) duplicate helpers that already live under `app.util4`, `util` and `app.core2`. Callers mix the two sets, so the same check goes by different names in different places. The app should depend on a single set of utilities. The sharing, system-UI hiding, locale handling and media-source code must keep behaving exactly as it does today, so the duplicate package can eventually be dropped.

In `AppUtil` today, `hideSystemUi` builds its flags with `common.BitUtil.updateFlags`, setting `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on top of the old visibility. It only calls `setSystemUiVisibility` when the result differs. The two share paths call `common.VersionUtils.isAndroidQOrLater()` to decide whether to build a `FileProvider` URI from `music.getGenres()`. The equivalents are `app.util4.BitUtil.combineFlags` and `app.util4.VersionUtils.isQOrLater()`. `MusicUtil` moves to `util.MusicUtil`. I am switching imports and call sites rather than adding forwarding shims in `common`. Shims would keep the duplicate package alive and leave the naming split in place.

The risk is semantic drift between the two sets. I need to confirm that `combineFlags` ORs the extra flags into `oldFlag` the same way `updateFlags` does. If it replaced the old flags, the `flag != oldFlag` shortcut would change behaviour. I also need to confirm that `isQOrLater` checks the same API level. Other files need the same care. `LanguageHelper` maps both `canHandleConfigurationChange` and `canReuseConfiguration` to `isOreoOrLater`, so I should check that both old methods really meant the same version threshold. `AbstractConfigSource` swaps `MusicUtil.isSame` for `isEqual` and `NetworkUtil.isNetworkAvailable` for `ViewUtils.isNetworkConnected`, so null handling in `isEqual` needs a look. Tests should pin down that `hideSystemUi` keeps existing bits and sets both new ones. They should also cover the Q boundary for URI building, both sides of the Oreo check, and `isEqual` on equal, different and null URLs.